SearchEngineData reads and writes the "VersionableDataInfo" shared preferences using a bare numeric mode argument. A reader has to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and lint warnings go away.

Two spots in SearchEngineData open the "VersionableDataInfo" preferences file through getSharedPreferences with a literal 0. One reads "old_searchEngine", defaulting to an empty string when nothing is stored. The other writes it with edit().putString(...).apply(). On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file and the same access. It just makes the mode obvious to whoever reads the code next. Both call sites keep their null-context guards: the read returns "" and the write returns early.

I could pull the preferences name and key into shared constants as well. That goes beyond the goal, so I'm only replacing the mode argument. Other code that may open the same file with a literal 0 probably deserves a look, but it doesn't have to change now. A test only needs to confirm that a stored value still round-trips through the write and read paths.